In web search results, tapping "More" twice quickly or having a page request cancelled or fail skips a page, because the next attempt asks for the page after the one that never arrived. Also, if the first search is cancelled before any results come back, returning to the screen leaves it empty. Paging should be reliable.

Right now showNextPage bumps searchService's page number by one before it starts the request, then cancels any running search. If "More" is tapped twice, the second tap cancels the first request, but the service has already moved forward, so it asks for one page past the one the user wanted. A failed request has the same effect. Instead of counting up the service's own page number, I set it from the last page actually received. currResults counts pages from 1 and the service counts from 0, so currResults.getPageNum() is already the index of the next page. Retries then ask for the same page again. This probably relies on showNextPage only being reachable once currResults exists, which I should check.

For the initial search, onResume checks whether currResults is null and no search is running, and if so calls initListView again. The search is probably cancelled when the fragment pauses, and in that case nothing restarts it. The test should tap "More" twice in quick succession and then expect 31 items with no footer, proving no page was skipped.